The illegal-device screen is out of step with its layout binding and the standard view-model holder. It reads binding fields that the generated binding probably does not have (hintText, hintImage, actionButton, mdmIdText). It also keeps its view model in a type with an unclear name, u52a_2, instead of the usual lazy holder. The screen should build against its real layout. It should show the UUID hint text and image when a hint is passed, display the MDM device id, and keep the button click working as it does now.

Today the constructor builds the view model holder from the DeviceViewModel class and three DeviceProducer instances. Index 1 goes first, then index 0, then index 2. Nothing is created until initData calls getValue(). In onCreate, the activity reads the optional "UUID_HINT" extra. It puts the hint string into a TextView, sets the hint image only when a hint exists, attaches a u784_2(5, this) click listener to a button, and fills a text view with MdmManager's id. The trouble is that the binding is reached through hintText, hintImage, actionButton and mdmIdText. The generated binding probably exposes verityResult, iconUuidHint, getUuid and tvDeviceId instead, so I still need to confirm those names against the layout.

I'll rename the references in this class rather than the layout ids, since the layout may be shared and the generated names are fixed by those ids. For the holder I'll use androidx.lifecycle.ViewModelLazy and keep the argument order exactly as it is. It takes the class, a store producer, a factory producer and an extras producer, so DeviceProducer index 1 has to supply the store, 0 the factory and 2 the extras. I should check that DeviceProducer's switch really maps them that way. The field type changes too, so anything that calls viewModel.getValue() must still compile.

The edge cases stay as they are. With no hint, the text is set to null and the image keeps its layout default. Location upload runs only when getShouldUpload() is exactly Boolean.TRUE. A test should launch the screen with and without the hint extra. It should check the text and image in both cases, check that the device id matches MdmManager.getInstance().getMdmId(), and check that tapping the getUuid button fires the existing listener.